Protocol message kinds in the EMI services and clients are written as bare byte literals such as 1, 101 and 102. Nothing says which is a request and which is a reply, or what each one means, so the code is hard to read and easy to get wrong. Each use should show its meaning by name.

Right now ServiceTranslateConfiguration writes a reply header with kind (byte) 101 after a successful translation, and a bare header with kind (byte) 1 when a TranslatorException occurs. The same numbers mean different things depending on direction. In EMIServer, 101 is the request kind that routes to this service, and it is also the kind of its reply. Kind 1 is a reset request from the client but an error reply from the server. Only comments tell them apart. I plan to keep every numeric value unchanged and give each kind a named constant on EMIProtocol, prefixed REQ_ for requests and RSP_ for replies. Here that means RSP_TRANSLATE_CONFIGURATION and RSP_ERROR.

I want separate request and response names even where the value is the same. A single shared name would hide the direction, which is exactly what confuses readers now. The sibling services, EMIServer's service map, its error path, and both clients need the same replacement so that no literal is left behind. The wire format must not change. A test should check that each named constant equals the old literal, and that a translation round trip still yields the same header kind and size.